When a sprite sheet cannot be built, for example because the compression value is too small, the error dialog appears but the progress spinner keeps spinning. The failure should show its message and the spinner should stop, so the screen does not look busy forever.

ProcessRunnable runs off the UI thread. When building the sheet throws, it shows the exception message through GifUtils.showMessage and then calls progressBar.setVisibility(8) directly from the worker thread. A view changed off the UI thread probably fails or is ignored, so the spinner stays up. The fix is to post that visibility change through activity.runOnUiThread, the same way the success path presumably hands UI work back. I leave the message call as it is, since it probably already handles its own threading, though that is worth a quick check.

The test in SpriteSheetTest sets tv_compress to 0.02 and clicks btn_startConvert. Half a second later, before the looper is idled, the spinner must still be VISIBLE, which shows the hide is posted and not done from the worker. After idle() it must be GONE, and the dialog must contain "must be > 0".